The cursor-list UI framework and the classification domain have moved to a new API, and the history path top bar no longer builds against it. It still uses the old current-item wrapper, the old stack and sort accessors, and the old nullable attach and detach callbacks. I want the top bar moved onto the new API with no visible change: the same breadcrumb segments, truncation, sort title, feedback source and sort-popup focus as today. This matters because the rest of the classification module is migrating at the same time, and this view blocks the build.

Today the top bar reads the directory stack as a list of CurrentItem wrappers from bar.cursorViewModel.items and takes each segment name from .item. It gets the current directory from bar.cursorViewModel.currentItem.value and reports the path through setCurrentPath. The framework now models this as CursorList.CursorListState. The stack is currentStack, each state exposes currentDir, and the live current state is stateLiveData. currentPath is probably a plain property now rather than a setter method. The sibling top-bar and footer views are already moving to the same names: currentStack, currentDir, stateLiveData, non-null attach and detach. So I want to follow that exactly and not add a local adapter layer that converts the new state back into the old shape.

The work is mostly mechanical, but it touches every breadcrumb path. That covers the untruncated loop, the backwards width walk that decides where to cut, the per-character truncation of the cut segment, the short-stack branch, and the helpers measurePathWidth and calcPathOverflow, whose parameter types change to ArrayList<CursorListState<ClassficationAlbum>>. I must not change the arithmetic: the +46f − 18 per segment, the 28 offsets, the −112 in calcPathOverflow. The only intended difference is where each name comes from. Two calls still use the free-function form measureTextWidth(fileName). I'll switch them to the String extension that measurePathWidth already uses, so both forms resolve to one helper.

Several other APIs move along with this. HistoryPathItem now lives under domain.history. The classification type is read through getClassificationType(), and the persisted sort comes from getSortRule(0) instead of getSortType(0). I keep the same config key prefix, "classfication_sort_config_file_list_type_", so stored preferences still match. The sort popup's focus callback now appears to expect a Boolean. Writing sortLayout?.requestFocus() == true returns false when sortLayout is null and otherwise returns whatever requestFocus reports. That is the most faithful mapping of the old fire-and-forget call, and it is the same form the sibling view is adopting.

onAttached and onDetached lose the nullable View. The body doesn't rely on a null view, so only the signatures change. The observers are still stored so onDetached can remove those exact instances, and the fields are still cleared so a second detach does nothing.

I keep the edge cases as they are. buildPathItems still returns early when there is no current state, so nothing is added to R.id.paths and currentPath stays unchanged. An empty stack still shows only the highlighted current name. onFeedbackClick still reads index 0 of the stack before the activity check, so it relies on the stack being non-empty when feedback is clicked. I'm only renaming the accessor there, not changing that contract. FeedbackFragment switches to stateLiveData at the same time, deriving the category name from currentDir's displayName. The remaining callers of the old names elsewhere in the module probably need the same update and still need a look.

A test should check the following. Given a stack of several CursorListState entries, the rendered segments use each currentDir's display name in order, and currentPath equals the current directory's name. Truncation kicks in at the same widths as before. The sort title comes from the per-type config via getSortRule(0). A null current state adds no views. Detaching twice does not throw and leaves no observers registered.